The AsyncTask inner classes in the sync code are annotated with a bare numeric API level, @TargetApi(3). That is hard to read and easy to get wrong. They should state the targeted Android version by name, so reviewers can tell which release is meant without looking up the number.

Right now AsyncLiveEventSender and AsyncStateSyncer in StateSyncer, and AsyncMetaDataSyncer in MetaDataSyncer, each carry @TargetApi(3). The annotation exists to tell lint that the class knowingly relies on API level 3, where AsyncTask arrived. The literal 3 doesn't say which release that is, and a mistyped digit would look just as plausible. Android already provides named constants for this, and Build.VERSION_CODES.CUPCAKE equals 3. Switching to it leaves the compiled value and lint's behaviour exactly as they are and only makes the intent readable.

Each file needs an import of android.os.Build. I'm changing both files together so the codebase follows one convention instead of mixing literals and constants. Nothing changes at runtime, so there is no behaviour to pin down with a test. Confirming the project still compiles and that lint reports the same results is enough. Other @TargetApi uses elsewhere in the project probably deserve a look too.